The live-streaming connect-mic dialogs pass the server's state operation codes around as bare numbers. The anchor's waiting-list dialog reports a refusal as 201 and an agreement as 202. The viewer-side dialog uses 101 to apply and 102 to cancel. Each dialog then compares those same literals again in its success callback. The numbers mean nothing without a nearby comment, and a typo in either place would silently break the matching branch. I want these operation codes to have readable, shared names so both dialogs refer to the same definition and the intent is clear at the call site.

Today `AnchorConferenceListDialog` calls `uploadRTCState(201, itemView)` when the anchor taps refuse and `uploadRTCState(202, itemView)` on agree. In `onSuccess` it branches with `oper == 201` and `oper == 202` to send IM message 1812 or 1811 and notify `mActionListener`. The call site and the comparison are two independent literals that have to agree, and only a comment explains them. `ViceConferenceDialog` has the same pattern with 101 and 102 for apply and cancel.

I'll route every state operation code through named constants nested under `RTCConsts.StateOper`, importing `RTCConsts` into both dialogs. The refusal becomes `ANCHOR_REFUSE` and the agreement `ANCHOR_WAITING`. The viewer side uses `VICE_APPLY` and `VICE_LEAVE_WAITING`. Using the same constant on the upload path and in the success check means the two can no longer drift. I need to check that `StateOper` exists or add it. Each constant must hold exactly the old number, probably 201, 202, 101 and 102, because the server still expects those values.

`ANCHOR_WAITING` for an agree action reads oddly. It probably reflects the server's naming of the resulting state, so I'll confirm the mapping rather than assume it. I'm leaving the IM command codes 1811, 1812, 1801 and 1802 as literals for now, since they are a separate code space. The existing comments still mention 201 and 202. They are harmless but could later go out of sync with the constants. This is meant to be a pure refactor with no behavior change. A test should pin each `StateOper` value to its number and check that refuse and agree still reach the 1812 and 1811 branches in `onSuccess`.